Pruning stored issue rights reads the stored issue ids with an uncached, one-off statement, so it is prepared again on every call, unlike the save and delete operations in the same repository. It should reuse a cached statement so repeated pruning stays cheap and consistent.

Right now deleteRightsNotIn runs its lookup through the driver with a null identifier and the SQL "SELECT issueId FROM issueRights". A null identifier tells the driver not to cache the prepared statement, so every pruning pass compiles it afresh. The writes in this class already pass stable ids (SAVE_ISSUE_RIGHT, DELETE_ISSUE_RIGHT) from the companion object. I'll add a matching constant for the select and pass it in. An identifier must always stand for one exact SQL string. I'll write the query as "SELECT * FROM issueRights", probably to match a select-all statement already defined for this table, though that still needs a look.

The mapper still reads column 0 as the issue id. With SELECT *, that only holds if issueId is the first column of issueRights, so I need to check the schema before relying on it. I also need to check that the new number does not clash with any other identifier the driver has cached. A test should store rights for several issues, call deleteRightsNotIn with a subset, and check that only the listed issues keep their rights. It should then call it a second time to exercise the cached statement.